Several names in OnlineHelper hide what their values are for. The constructor parameter AdBeginPending is capitalised as if it were a type, and its javadoc repeats that spelling. The exit dialog holds its three buttons as button, button2 and button3. The promotion dialog's inflated layout is called view0. A reader has to trace each lookup id to learn which button does what, or what view0 holds. The names should describe their roles and follow normal Java casing. The dialogs and the constructor must behave exactly as they do now.

OnlineHelper's constructor takes a boolean named AdBeginPending and assigns it to this.adBeginPending. The capitalised parameter breaks Java convention and looks like a type name. It also differs from the field only by case, which makes the assignment easy to misread. The javadoc on showAdBegin repeats the capitalised spelling. In the exit dialog, the three buttons are found by the ids "exit_exit", "exit_more" and "exit_cancel". They get the labels "Exit", "MORE APPS" and "Cancel", and the listeners DismissAdListener, OpenMoreAppsListener and DismissListener. Yet the locals are named button, button2 and button3, so their roles only show through the ids. In showBeginMyAdDialog, the inflated "genter_dialog" layout is stored in view0. That name says nothing about it being the whole content of the promotion dialog.

This is a readability problem and not a behaviour bug. Every name involved is local or a parameter, so renaming them changes nothing at runtime.

I will rename the parameter to adBeginPending and keep the this. prefix, so the field is still clearly the target. I will change the javadoc to the lowercase spelling so it matches the parameter. Each button will be named after its id and role: exitButton, moreButton and cancelButton. view0 becomes dialogView. I will keep tv and imageview as they are. Both are short, but their types already make their roles clear, and renaming them would add noise without real gain. I will also make one small comment fix: "set up button" becomes "set up buttons", because the dialog gets both a positive and a negative button right after it.

There are a few edge cases. Renaming a constructor parameter cannot break callers, because Java calls are positional. The rename only matters if something refers to the parameter by name, such as documentation. In the constructor body, the new parameter shadows the field adBeginPending. That is fine because the assignment already reads this.adBeginPending on the left. I need to check that no other spot in the constructor reads adBeginPending without this. before the assignment. After the rename it would pick up the parameter instead of the field, and the two values can differ at that point, since the field still holds its default false. Every use of view0 in showBeginMyAdDialog must switch to dialogView, including the findViewById calls and builder.setView. A leftover use would fail to compile rather than change behaviour.

The same cleanup is going into the sibling classes at the same time: AppUtils, WeakLruCache and PromoNotifier. These renames touch no shared signatures, so no other code has to change for this file. No new test is strictly needed. It is enough that the project still compiles and that existing tests of the exit and promotion dialogs, if any exist, still pass. A useful test would check that the exit dialog's buttons carry the labels "Exit", "MORE APPS" and "Cancel" with the same click behaviour as before. It would also check that showAdBegin still does nothing when the helper is built with adBeginPending set to false.